The shared multi-case lambda class relies on several hand-rolled helper types. Case 0 is the completion handler that passes a coroutine's outcome on to a future handed to Java callers. Today it manages a holder's done flag, weak future reference and cleanup fields by hand. Case 1 keeps its boolean result in a custom flag holder, and case 2 keeps its view in a custom view type. I want these cases to work with the standard AndroidX and Kotlin runtime types, so that the future is completed through the usual completer contract and the bespoke holder classes can go away.

Case 0 runs when a deferred computation finishes. Right now it casts `first` to a Holder and sets `done`. It then reads a WeakTaskST and calls cancel(true), setException or set on its delegate. Only when that call returns true does it clear `value`, `future` and `extra`. All of this copies what CallbackToFutureAdapter.Completer already does. So I'll treat `first` as a Completer. A CancellationException maps to setCancelled, any other throwable to setException, and a normal finish to set with the result from the SuspendingInvoker in `second`. I'll let the completer handle its own bookkeeping and drop the manual nulling, instead of keeping a Holder as a wrapper around the completer. One detail: the old cancel path called cancel(true), which may interrupt. setCancelled carries no such argument, so that part of the behaviour may change and needs a look. I'll add a short comment saying what the handler does, because the bare switch case doesn't explain it.

Case 1 only needs a mutable boolean captured from outside. Kotlin's Ref.BooleanRef is the standard type for that, so FlagHolder.flag becomes `element`. The comparison stays the same: skipExactDelimiter's return is checked against byteBuffer.remaining(). Case 2 only calls removeCallbacks with the NotifyRunnable. That method exists on android.os.Handler, so ViewHost.view can be typed as a Handler instead of SimpleView.

This one file is not the whole job. Every place that builds a SwitchLambda with case 0 has to pass a Completer, probably from inside a CallbackToFutureAdapter.getFuture block. Case 1 callers need to create a BooleanRef, and ViewHost's field type has to change. Holder, WeakTaskST, FlagHolder and SimpleView should be checked for other users before they are deleted. Tests should check three outcomes for the returned future: the result it gets on a normal finish, that a CancellationException ends in isCancelled, and that any other throwable shows up as the cause of an ExecutionException.